The form-detail screen in the geolocation flow keeps all its logic inside one fragment class, and its argument-backed state is private. We want to move parts of that logic out into separate helper code, as we are doing for the task-detail screen and the form template view model. That helper code needs to read the staff, form, template, loading and delete-permission values and use the video picker. Behaviour must not change.

Right now GeolocationFormDetailFragment reads each navigation argument once through a lazy delegate over arguments(). staffId, formId, taskForm, formTemplate, staff, isLoading, canEdit, canDelete, showViewTask, isMenuVisible and setting are all private. videoPickerLauncher is a private property registered with registerForActivityResult, and it passes the returned value to binding.customFieldsDetails.handleVideoUpload. Code outside the class, such as top-level extension functions on the fragment, cannot reach any of this. The same widening is happening in GeoTaskDetailFragment and FormTemplateViewModel2, where fields go from private to public so split-out helpers can use them. So I am probably preparing the same kind of extraction here.

I will drop the private modifier only on what the extracted code needs: staffId, formId, taskForm, formTemplate, staff, isLoading, canDelete and videoPickerLauncher. canEdit, showViewTask, isMenuVisible and setting stay private because nothing outside the class needs them yet. I could pass values into the helpers as parameters instead, but that would change many signatures. Widening visibility follows the pattern the sibling classes use.

Nothing about initialization moves. The delegates stay lazy, so outside callers must still read these values only after the fragment has its arguments. The launcher is still registered as a property initializer, before the fragment is created, which registerForActivityResult requires. Making it public must not invite callers to register it again. A test should check that the arguments resolve to the same values as before and that a picked video still reaches handleVideoUpload.